Across the codebase, common imports are renamed to aliases that mean nothing. In the back stack manager, StateFlow is imported as l_2, and the Moshi Json annotation appears as f_2 or JsonName. This makes the types and annotations hard to recognise. Use the real names everywhere so readers and tooling see them directly, with no change in behaviour.

BackStackManager imports kotlinx.coroutines.flow.StateFlow under the alias l_2. It then declares backStackFlow and pendingEntriesFlow as l_2 of a List or a Set of NavBackStackEntry. The compiled type is the same StateFlow exposed through asStateFlow(), but a reader has to look up the alias to learn that. The fix is to import StateFlow plainly and write StateFlow in both property types. I am not adding a typealias or a wildcard import, because the simplest correct form is the name itself. Public signatures stay the same, so callers need no changes.

The same clean-up reaches the Moshi models. Files that import com.squareup.moshi.Json as f_2 or JsonName switch to @Json(name = ...), and every serialized name keeps exactly the same string. Other files that use these aliases probably exist as well and still need a search. In each file I have to make sure that nothing else is already named Json or StateFlow, so the plain import does not clash. This is a rename only, so the existing tests should still pass. A Moshi round-trip on one model would confirm that the field names still map correctly.